The callback screen no longer fits the chat SDK around it. It still relies on the zcommons `CommonsUtils` helper, which the other chat SDK screens and helpers are moving away from. Its MQTT message handler takes nullable arguments. It does not respond to the back click that the rest of the SDK raises. Its section visibility reporting goes through an app-bar call, while the footer already uses the header layout call.

The screen should use the SDK's own initialization check and the current MQTT session and subscriber APIs. Its back click should act like a back press. All sections should report visibility the same way, with unchanged behaviour.

Right now `CallbackActivity` imports `com.zomato.android.zcommons.utils.CommonsUtils` and calls `CommonsUtils.getDefault()` in both `onMessage` and `onBackPressed`. `finishWithResult` disconnects through `MqttSessionHolder.sharedInstance` before it sets the result code on an empty intent and finishes. `onMessage` is declared with `String?` parameters. In `updateVisibilityFlags`, the header is set from `isHeaderVisible`. Six sections then go through `updateAppBarVisibility(this, flag, flag, visibleKey, goneKey)`. Only the footer uses `updateHeaderLayout(flag, flag, null, visibleKey, goneKey)`, and a comment calls it out as the exception.

The wider need is consistency with the neighbouring chat SDK classes. `CallbackActivitySetupObservers4`, `DateRangePickerSelectionHandler`, the chat window interaction providers and `ActionInputBottomSheetFragmentType1` are all switching from the zcommons utilities to `ChatSdk.ensureInitialized()`. If this activity keeps the zcommons import, it is the one place in the activities package still tied to that module for this check. I'll swap both calls and the import for `ChatSdk.ensureInitialized()`, in the same position, so the flow of those methods does not otherwise change.

The other edits follow the APIs this class implements or extends, and I should confirm each one against those types.
- `MqttSubscriber.onMessage` probably declares non-null `topic` and `message` now. The override has to match exactly, so I'll drop the `?`. `ChatUtils2.reportClassError` still receives `message` and `MqttMessageData::class.java`, so that parsing call stays as it is.
- The session holder's shared instance appears to be reached as `MqttSessionHolder.FIRST` rather than `sharedInstance`. That still needs a look, to be sure it is the same session the activity subscribed on.
- The base activity probably expects an `onBackClicked` override. Rather than write a second back path, I'll have it call `onBackPressed()`. That way toolbar back and system back both run `super.onBackPressed()` and then `ChatViewHelper.handleBackPress`.
- The header flag now reads `headerVisible`. I need to check that this is the same state and not a renamed copy.

For the visibility calls I could keep `updateAppBarVisibility` for six sections and the header layout call for the footer. But the footer already shows that `updateHeaderLayout` takes the same flag pair and key pair. Moving every section onto it removes the special case, so the comment explaining it can go. For the six sections I'll pass the keys as `eventName` and `eventKey` by name, so the third parameter that the footer passes as `null` falls back to its default. Before relying on that, I must check that the default really matches `null`. I also need to check that `eventName` takes the visible key and `eventKey` the gone key, matching the old positional order. I'll leave the footer call as it is.

Some behaviour must stay exactly the same. Each section still passes its flag as both arguments, and each flag is still written back unchanged afterwards. The error banner flag is still only written back and never reported. `onResume`, `onIconClicked` and the rest of the class stay untouched.

A test should pin down several things:
- `updateVisibilityFlags` reports the header state, then each of the seven sections with its own VISIBLE/GONE key pair.
- Every flag keeps its value after the call.
- `onBackClicked` ends up in the same handling as a system back press.
- `finishWithResult` disconnects the MQTT session and returns the given result code with an intent that carries no extras.